The soft-key bar's public names describe the wrong things, and that makes the screens that drive it hard to follow. The two label strings hold the left and right soft-key captions, such as Pause and Camera, but are called "selected" and "pressed". The bar images and layouts for wide and narrow screens are called "normal" and "dim". The call that sets button bounds is named as if it draws, and the call that unregisters buttons from touch dispatch is named "flush". I want names that say what each member holds or does, with the game behaving exactly as it does now.

SoftKeys keeps its state in public statics that several scenes read and write directly. The string pair selectedLabel and pressedLabel is what drawLabels compares against "Yes" or "Select", and what GameScreen sets to "Pause" and "Camera" during play. Those are the left and right soft-key captions, not a selection or a press. normalImage and normalLayout are what render picks when screen.wideLayout is true, and dimImage and dimLayout are what it picks otherwise, so "normal" means wide and "dim" means narrow. drawButtons is documented as setting button bounds: it centres the bar image and anchors it to the bottom edge. flushButtons unregisters buttons from touch dispatch and keeps the last two registered outside mode 1. None of these names says what the member does, and readers of GameScreen2 have to work that out at every call site.

I am renaming rather than adding comments at the call sites. The callers in GameScreen2, GameScreen, GameScreen3 and SplashScene repeat the same unregister and place sequence, and the name is what a reader meets there. The fields become leftLabel and rightLabel, wideImage and narrowImage, and wideLayout and narrowLayout. The methods become placeButtons and unregisterButtons. Bodies, call order and arguments stay exactly as they are. In GameScreen2 that covers the pause and resume branches that blank both labels, the pointer-release path, the two places that pick a layout from `wide`, and the orientation handler that swaps image and layout and rebuilds the Viewport. drawLabels also declares a local currentGameState from GameScreen3.currentScreen, and nothing in the method appears to read it. I am dropping that local while I am in the method, since it only adds a needless reference to GameScreen3.

Name clashes need care. GameScreen2 probably has its own wideLayout member, because render reads screen.wideLayout. Inside SoftKeys that read goes through the `screen` reference, so it still resolves to the GameScreen2 member and not the new static int[][]. In GameScreen2 every use of the new static is qualified as SoftKeys.wideLayout, so it cannot bind to the screen's own member. I also have to keep the asymmetry in the orientation handler. The wide branch unregisters and re-places the buttons around the Viewport swap, and the narrow branch does neither. Changing that would be a behaviour change, not a rename.

Several other places refer to the old names. GameScreen, GameScreen3 and SplashScene call the methods or set the labels, and all of them need updating or the build breaks. Comments in LevelObjectsTest, LevelFlowTest and PlayTest, and the bar-image comment in MakePacks, name drawButtons as the source of their touch coordinates. I am updating those comments too so they point at placeButtons. The coordinates themselves stay as they are, because button placement does not move.

No new test is needed for a rename, but the existing ones should confirm it. The play-bar touch points are JUMP {182, 389}, LEFT {117, 448} and RIGHT {246, 448}, and the tests that tap them should still hit the buttons. That proves placement and registration behave as before. A flow that pauses and resumes should show the labels blanked and then restored as Pause and Camera. Switching between wide and narrow should still select the matching image and layout.